The Recce web-compat code still calls the old container-info and bridge-service names. The container-info ID accessor and the bridge-service event-reporting method have been renamed across the SDK, so this file no longer compiles. It needs to match the current API and keep reporting the same values.

Two call sites in RecceWebCompatImpl use names that no longer match the current API. In the report-params setup, container_id comes from getContainerInfo().getContainerId(). In the content-view size-change handler, the event goes out through getBridgeService().reportEvent(...). Other files show the new names: the container-info accessor is now getId(), and bridge-service reporting now goes through dispatchEvent. I'll switch to those. I'm not adding a shim or alias, because every other caller already uses the new names directly.

The event's arguments stay exactly as they are: "pay", null, "SC", "c_pay_neo", "b_pay_neo_common_sc", the tags object and null. That way the size-change event carries the same payload. The Gson parsing just below is still unguarded, and I'm leaving it that way.

I should search the rest of this file for any other old accessor names. A test should check two things: that container_id in reportParams equals the container ID, and that a size change sends b_pay_neo_common_sc with recce_width and recce_height through dispatchEvent.